Today, any installed copy of the app switches to the internal test servers whenever a file named testfile.txt sits in the root of external storage. A release build on a customer's phone can be pointed at the test backend by something as simple as a stray file. The file-based switch should only work in debug builds. Release builds should always use the production URLs.

Right now ApiManager builds a path from Environment.getExternalStorageDirectory() plus INTERNAL_TESTFILE. If that file exists, it sets TalentApiURL, JobApiURL and AppApiURL to the test values, such as APP_API_URLTest on a local 192.168 address. Nothing in that check depends on the build type, so a shipped APK behaves the same as a developer's build. The simplest fix is to gate the check on the generated BuildConfig.DEBUG, imported from the app's own package, dorvovia.app1111. Developers keep the testfile workflow, and release builds fall through to the production URLs. I'm adding the flag to the existing condition instead of removing the file switch, because testers probably depend on it.

I'll also update the comment on INTERNAL_TESTFILE so it says the file only counts in debug builds. One caveat: the path and File object are still built in every build, which is harmless. I also need to confirm the BuildConfig import resolves if this code lives in a library module, since a library's own BuildConfig.DEBUG may not match the app's build type. A test should confirm two things. With the file present, a release build picks the production URLs. A debug build still picks the test URLs.